In the task centre, the sign-in rules dialog and the energy rules dialog both show a "知道了" close word, but tapping it does nothing. Users can only close them by tapping outside. Tapping the close word should dismiss each dialog.

SignExplainDialog inflates dialog_sign_explain, binds it with ButterKnife and sets canceled-on-touch-outside to true. It attaches no click handler to anything. RuleExplainDialog does the same with dialog_energyrule_explain, and its doc comment says it binds no views or clicks of its own. So the tv_confirm word in each layout is just text. The only way to close either dialog is an outside tap, and the inline comment says that only works when the dialog was made cancelable.

The fix is small. Right after binding, I find tv_confirm in the inflated view and set a click listener that calls dismiss(). I could use a ButterKnife @OnClick, but a single findViewById plus a lambda is plainer. It also keeps both dialogs symmetric with no new annotated method. The change goes in both classes, and I update both doc comments to mention the close word.

The test should open each dialog from the task centre, the energy rules from right_button and the sign-in rules from iv_sign_help. For each, it waits for the close word to lay out with a non-zero height, taps "知道了", and asserts the dialog's title text is gone.